The activity injection hooks cast `this` to the concrete activity type through `Ko.e_2.a`, a helper whose name says nothing about its purpose. Readers cannot tell it is just an unchecked cast. Every activity base should use a clearly named, standard cast utility so the injection path reads plainly.

Today the context-available callback checks `injected`, sets it to true, and then calls `injectActivity` on the component returned by `s()`. It passes `(DocumentBrowserPasswordActivity) Ko.e_2.a(this)`. The only job of `e_2.a` here is to hand `this` back so it can be cast to the concrete subclass, but the name hides that. Hilt already ships `UnsafeCasts.unsafeCast` in `dagger.hilt.internal` for exactly this generic cast. I'm switching to it and adding the import. The `injected` flag and the order of setting it before injecting stay as they are.

The other activity bases call `e_2.a` the same way, and they all need the same swap. Where `Ko.e_2` was imported directly, that import goes. I probably shouldn't remove the `Ko` class itself until I've checked that nothing else still uses it. A test should confirm that the activity is injected exactly once after the context becomes available.